In the front-end server download path, the parameter holding the FTP folder the bank receipt file is read from is called destFolder, even though it is the source. Beside the real destination, saveFolder, the name misleads readers. It should be named for what it holds.

Right now localDownload takes destFolder, saveFolder, orgFileName, accNo and transDate. It logs the Zhengzhou bank file name, builds a BankReceiptApiUtil from the account number and transaction date, and passes destFolder to downloadReceiptFileWithPath together with orgFileName and saveFolder. The Javadoc already describes destFolder as the source file path on the FTP server. So the name says "destination" while the text says "source", and saveFolder is the actual local target. That invites someone to swap the arguments when editing or calling the method.

I'm renaming the parameter to sourceFolder and updating both the @param tag and the argument passed to downloadReceiptFileWithPath. The method stays private and keeps its signature types and parameter order, so callers should not need changes. I'd still glance at the call sites to confirm they pass the FTP folder first. Behaviour is unchanged. No new test is needed.